The confirm-approve-request fragment's binding class exposes its confirm button under a name that doesn't match the view id naming used in the layouts (btnConfirm). It also offers no static way to inflate it from a LayoutInflater and parent ViewGroup. Fragments across the app expect `btnConfirm` and `FragmentConfirmApproveRequestBinding.inflate(inflater, container, false)`, so callers currently cannot compile or inflate consistently.

Right now FragmentConfirmApproveRequestBinding holds a public final Button named confirmButton. The constructor assigns it, and setRequest is abstract. There is no static inflate entry point, so a fragment can't build the binding in onCreateView the usual way. The neighbouring confirmation and password bindings get the same treatment: each renames the field to btnConfirm and gains an inflate(LayoutInflater, ViewGroup, boolean). The transfer and QR bindings also rename a few other fields. The callers probably reference those names. I keep the constructor parameter called confirmButton, because the subclass passes it positionally, and rename only the public field.

For inflate I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_confirm_approve_request and a null component, casting the result. That needs the ViewGroup import. I still need to check that every former confirmButton reference in the project is updated. A test should inflate the layout, assert that btnConfirm is non-null, and confirm that attachToRoot is honoured.